CypressFoliagePlacer overwrites its stored height at the end of every method_23448 call. Later trees then take the height left behind by whichever tree was placed last, not the configured value. The placer should keep its configured height, so that generation does not depend on placement order.

Right now, at the end of generating the foliage, method_23448 in CypressFoliagePlacer assigns this.height = trunkHeight + lowerTreetopHeight + upperTreetopHeight. So the placer instance, which the codec probably shares across every tree using that configuration, carries state from one tree to the next. The class comment even says the stored height is replaced on every call. Anything that reads height afterwards, presumably method_26989 as in BlackElderFoliagePlacer, sees a value computed from the previous tree's trunk. That makes output depend on placement order and on threading.

The fix is to drop the assignment and correct the comment. I'm not switching to computing the height per call somewhere else. The layer sizing already derives from trunkHeight locally inside method_23448, so nothing in the loop needs the field. BlackElderFoliagePlacer has the same write plus a now-unused upperFoliageSectionHeight local, so it gets the same cleanup. A test should place two trees with different trunk heights and check that height, as returned by method_26989, still equals the configured value after both.